Waiting for a sync to finish does not reliably wait. If the wait is asked for just as a sync is starting, before its request is published, it returns at once. It can also return in the short gap between the sync ending and the full-text rebuild starting. Callers such as a database reset then run too early. Waiting should last until the library has actually been pulled and the follow-up rebuild has begun.

Right now awaitSyncFinished loops only while syncRequest is non-null. A sync that has been asked for but has not yet set its request leaves syncRequest null, so a waiter that arrives then returns straight away. There is a second gap at the end. The sync clears its request and calls notifyAll under the monitor. The worker then calls isSyncRequested outside the monitor to decide whether to run updateFtsTable. So a waiter can wake, and a cancel can flip the flag, between those two steps. I'll make the waiter loop while syncStarting is also true. At the sync's end, under the same monitor and just before notifyAll, I'll record whether the rebuild follows by copying syncRequested into a field. The worker then reads that decision back through a synchronized getter and does not read syncRequested again. That way the rebuild decision and the wakeup are one atomic step.

cancelSync reads isSyncing and then cancels, so I'll make it synchronized too. That keeps a cancel from landing between those steps. Probably the ftsUpdating field still needs clearing once the rebuild finishes, and it needs a look. A test should start a sync while holding the service monitor, launch a waiter that blocks on it, then idle the main looper until the waiter exits. It then asserts that the library documents are present.